The static flag that gates the rate-prompt counter is named isFlagFive. The name says nothing about its job, which is to allow the rating count to advance only when the app was opened from the launcher. It should be renamed to say that, so the rate logic is readable.

Right now StartActivity sets App.isFlagFive to true when the intent has the MAIN action and the LAUNCHER category, and to false for any other entry, such as a reminder notification. In RateUsHelper.checkAndShowRate, counts 4 and 9 show the dialog, advance the count and clear the flag. Any other count up to 10 advances only while the flag is set, and the flag is then cleared. The log line already prints "can_count_rate=", so the intended meaning is clear, but the field name hides it. That makes the else-if branch hard to follow next to its siblings isFlagTwo through isFlagFour.

I'm only renaming the field to canCountRate in BaseApp. I'm not changing its type or static mutability, and not wrapping it in accessors, because the point is clarity with no change in behaviour. Every reader and writer has to change together: the helper, its Javadoc, StartActivity and its comment, and probably other references I still need to search for. Existing tests of count advancement and dialog triggering should pass unchanged.